Avatar images in the user detail header, and in many other places, get their circular crop through an unclear helper, n0.o00ooo, from the androidx.core.util package. That helper should go. Avatars should be circle-cropped through Glide's own public request-options API, so the code is readable and the crop keeps working without that helper.

Today UserDetailHeader loads the user's avatar with Glide and applies n0.o00ooo(new CircleCrop()) before loading it into userIv. The name says nothing about what the call does. It probably just wraps a CircleCrop into request options, but that still needs a look. Glide already has RequestOptions.bitmapTransform for this exact job, so I will import com.bumptech.glide.request.RequestOptions and call it in place of the n0 call. I will also drop the n0 import. The header background load that follows stays as it is.

The same pattern shows up in UserAvatarLayout, UserEditActivity, UserNavBar, BalanceRecordItem, UserItem, DynamicDataItem, MsgCenterChatItem, DynamicDtoItem and TargetInviteUserItem. Each gets the same swap, so no caller is left on n0. Once nothing uses it, n0 may be removable, but I still need to check for other callers. A test or visual check should confirm that avatars still render as circles, and that placeholder and dontAnimate still apply wherever they were chained.